The view-binding inflater helpers take parameters named p0, p1, p2 (and obj or p1–p3 in some invoke overrides). Those names say nothing about their roles. Readers should see at once which argument is the inflater, which is the parent, and which is the attach flag, with behaviour left as it is.

In this class, inflateBinding takes a LayoutInflater p0, a ViewGroup p1 and a boolean z. It checks that p0 is not null and passes all three to FragmentTemperatureSensorBinding.inflate. The doc comment already explains that the parent may be null and only the inflater is required. The names p0, p1 and z do not carry that meaning, so I rename them to inflater, parent and attachToParent. The sibling binding inflaters get the same names so the classes read alike.

I keep the literal "p0" as the name argument to Intrinsics.checkNotNullParameter. Changing it would change the exception message a caller sees, and this task is only about names, not behaviour. Nullability and the order of arguments stay the same. A test could inflate with a null parent and check that a binding still comes back. It could also pass a null inflater and check that the failure still reports "p0".